Callers of DigestController.createDigestData have to cast each list element to Digest before they can use it. The method's result should carry the Digest element type, so callers get a Digest directly, without casts, and the compiler checks the types instead of a runtime cast.

Right now SynthesizedPhotoContentDownloader takes the first entry from createDigestData(outputPhoto, SHA_256) and casts it to Digest before it reads .digest for PhotoCaptureUtil.getDownloadInfoForPhotoCapture. DownloadExportService does the same cast in calculateDigestAndAuditLog. The casts are there because the list the method returns is probably raw or loosely typed. I plan to give createDigestData a declared return type of a list of Digest. That fixes the cause in one place instead of adding suppress annotations or helper wrappers at every caller. After that, each caller can drop its cast.

The behaviour at these two call sites stays the same. They still read get(0), so an empty list still throws as it does now. I need to find any other callers that cast, or that put non-Digest objects into the list, because tightening the type would break them. A test should check that createDigestData returns Digest entries of the requested type and that the first entry's digest is filled in.